The settings tests drive menus blind. They push NavUp a few times, then NavDwn, and hope each key lands. A key pushed while a page is still taking the focus is lost, so tests end up on the wrong row, and some of them retry in loops to get by. Each focus move should be confirmed against what the phone actually reports, so that tests are deterministic and failures show where the focus really is.

Today `row(n)` pushes NavUp five times, relying on the focus staying on the first row, and then pushes NavDwn n times. Nothing waits for the focus. If the page is still settling, a key is dropped and the test quietly continues from the wrong row. The pages test even carries a loop that reopens Rings and exits to try again. The cause is not observable state: the probe prints softkeys and keypad but not the focused row. So I'm having the probe append ` focus=label#helpId` to its keys line. Then I can parse the last ` focus=` up to the end of that line and wait on it. Inserting sleeps instead would only make the race less likely, not remove it.

`row` now takes the row names from the `MENU` string after `rows=`, split on `|`. It waits for the focus on row 0, then steps with `move(from, key, to)`, which waits for `from`, pushes the key and waits for `to`. `focus` returns an empty string when there is no ` focus=` or no newline after it. That covers a line the probe is still printing and a log where no focus has been printed yet. `row` now throws Exception because of the waits. The pages tests should switch to `move` and drop their retry loop. A test should pin the exact row the focus reaches after each key.